The date helper that counts whole days between two dates gives wrong results when the dates are decades apart, such as a 1930 birth date against today. Ages and intervals built on it need to be right for elderly residents, so long spans must count correctly.

DateUtils.daysBetween handles short spans: the existing tests expect 59 days from 20250101 to 20250301, and 3 for a three-day gap passed with the later date first. Nothing pins down a span of many decades. My guess is that the millisecond difference is narrowed to an int before it is divided into days, which overflows past roughly 24 days of milliseconds. A historical zone offset that puts the two midnights off by a fraction of a day could also matter. I still need to read the body to confirm which it is.

I'd rather keep the millisecond arithmetic in long and round to whole days than rework the callers. The test should use a span far past any int limit: 1930-01-01 to 2025-01-01, parsed with DATE_FORMAT_DEFAUTL, is 95 years with 24 leap days, so 34699 days. Both the string and Date overloads should agree.